Saving a KNX action that has only one group address crashes. Some actions only write, and others only read, so one of the two addresses is left empty. When such an action is added or updated, storing it in the actions table throws instead of saving. Users should be able to save an action with a missing write or read address. The missing address should be stored as empty and come back as missing when the action is loaded again. Actions that have both addresses should save exactly as they do now.

Today the code that adds an action and the code that updates one both fill the ContentValues by calling getWriteAddress().toString() and getReadAddress().toString() with no check. When an action has no group address for one side, the getter returns null and the toString call throws a NullPointerException. The insert or update never runs. An action with only a write address, or only a read address, therefore cannot be created or edited. The editing dialog lets the user leave either field blank, so this is easy to hit.

The fix is to check each address before converting it. A present address is stored as its toString text, as now. A missing one is stored as SQL null. I prefer null over storing an empty string, because the columns are read back as strings and passed to the KNXAction constructor. Null keeps the meaning "no address" clear. An empty string would probably try to parse as a group address, or need special handling at every reader. I should also check that the column definitions allow nulls and that the code that reads rows back handles a null cursor value, probably through getString, which returns null. The comment about how addresses are stored should mention the null case.

Tests should insert and then update actions with a null write address, a null read address, both null, and both present. After reading each one back, the missing address should still be null and the present address should be unchanged. No exception should be thrown.